When I tap Done in the editor and the photo can't actually be written, for example because something already occupies the save location or there is no SD card, the app still moves on to the final screen as if it had saved. I want it to stay in the editor and tell me plainly that the photo could not be saved. Also, tapping the native ad spot on the final screen before an ad has loaded should do nothing, not crash or open anything.

Right now `saveBitmap` returns nothing and only prints any exception, so both Done paths in `FilterActivity` (the menu item and the other click handler) always start `FinalActivity` and call `finish()`, whether or not a file was written. I'll make `saveBitmap` return whether the write succeeded and show a "Could not save the photo" toast when it catches an exception, then open the next screen only on success in both places. The no-SD-card branch already toasts "You Dont have SD card!!", and it must also report failure so the editor stays put. On the final screen, `openNativeAdLink` loops over `nativeAds`, which is probably still null before the first ad loads, so a tap there most likely throws. An early return on null is simpler than seeding an empty list, because the method would otherwise go on to start a view intent for `shareUrl` with nothing behind it.

In `SaveShareTest` I want three things pinned down. The existing no-SD-card test should also assert that no activity was started. A new test creates a plain file where the save folder would be made, so the write fails. It taps Done and checks for the exact toast text, that the editor is not finishing, and that no next activity was started. A third test taps `imageViewnative1` on a fresh final screen and asserts that nothing was started.